The test helper that opens ListTips writes the stories document to a hard-coded "api/tips.json" path. If the app's configured main path or tips path changes, the tests serve the file from the wrong place. Tests should follow the app's configuration.

Right now `open` calls a varargs `serve` overload that takes alternating paths and JSON documents, writes each into the test's temporary folder, and then serves that folder. The only caller passes the literal "api/tips.json". The app itself probably builds its request from `config.API_URL`, `config.API_MAIN` and `config.API_TIPS`, so the literal repeats that knowledge and can silently drift from it. If it drifts, the fetch misses and the failure looks like a ListTips bug.

I'll build the file path in `open` from `config.API_MAIN + config.API_TIPS` and write the stories there. This assumes the two values join into a relative path, which I still need to check. Then I'll call `serve(File)` directly. That leaves the varargs overload with no callers, so I'll delete it instead of threading config through a general helper nothing else uses. I should look for any subclass that still calls it. A test opening ListTips on a small stories document should still load it.